On the stage selection screen, tapping a stage writes the chosen emotion and its status to UserPrefs right away. If the user taps around and then leaves without pressing Next, the stored values are still changed. The saved emotion should change only when the user confirms with Next. Browsing stages should not change anything.

At present the item click listener in StageActivity reads the "para" query parameter from the tapped item's route. It calls UserPrefs.setUserEmotion and UserPrefs.setUserEmotionStatus with that value and data.name. It then selects the item and enables Next. The txt_next handler calls presenter.saveEmotion using whatever UserPrefs holds at that moment. Because the prefs are written on every tap, backing out of the screen after a tap leaves a half-made choice stored. Other screens that read UserPrefs would then see a value the user never confirmed.

I'll hold the tapped values in two nullable fields on the activity. The listener only updates these fields, so a later tap still replaces an earlier one. The Next branch writes them to UserPrefs just before saveEmotion, so the presenter still reads the same prefs it reads now. Each write is skipped when its field is null. That covers the case where data.name is null, which matches the current behaviour of not setting a status then. The fields are not saved across recreation, so a rotation would probably drop the pending choice while the adapter selection may remain; that needs a look. A test should check that tapping an item leaves UserPrefs unchanged, and that pressing Next stores the last tapped emotion and status.